When the available width of an AutoSplitTextView is narrower than a single character (a very narrow view, large text, or one wide glyph), the line-splitting breaks down, probably looping forever or emitting endless empty lines. Such a character should simply sit on its own line so the text still lays out.

The splitting loop adds each character's measured width to lineWidth and appends the character only while lineWidth stays within tvWidth. Otherwise it takes the else branch, which probably starts a new line and resets the running width before retrying the same character. That branch still needs a look. If one character alone is wider than tvWidth, it never fits, even at the start of an empty line. Each retry fails the same way, so the loop likely never advances past that character.

My fix is to measure the character into its own charWidth and also accept it when lineWidth equals charWidth. That equality holds exactly when lineWidth was zero before the add, meaning the character starts the line, so it is exact and not a float approximation. I prefer this to clamping tvWidth or skipping the glyph, because no text is lost. Zero-width characters at line start also pass this check, which does no harm. A test should set a width smaller than one glyph, then check that the split finishes and puts each character on its own line. It should also check that ordinary text still wraps as before.